The pen writing view is hard to read because many of its names say the wrong thing. The setup helper called from the constructor is named as if it registered a receiver, but it actually creates the stroke recognizer and attaches listeners. Several parameters and locals have vague or misleading names (i, lst, gn, isEable, view, offsetX). The rendering-task override uses parameter names that describe other quantities. I'd like the names made accurate so the code reads correctly and matches the interface it implements, with no change in behaviour.

Right now the constructor calls a private helper, registerPenReceiver. It builds a StrokeRecognizer from the application context, turns off the side key, clears the path and sets a RecognizerListener. That listener casts getParent() to OFDView only when it fires. Nothing in the helper registers a receiver in the Android sense, so the name sends a reader looking for a broadcast registration that isn't there. initPenListeners describes what the helper does. Because the method is private, every caller is in this class. The constructor shown is the only call site I need to update, though I'll confirm that no other constructor calls it directly.

Most of the rest are parameter and local names that hide intent. The listener callbacks take an int named i, which is the recognizer's request id, so requestId says it plainly. showEbenPenIconOnTaskBar takes a boolean called view, but it is a show/hide flag, so show fits. updatePathToCanvas takes lst, which I read as a list of page numbers, so pages. setEnableEraser has a typo, isEable, that should simply be enable. In exportRecognizedResult, gn holds the array from getData(), and each element is passed to DataUtils.getStrokes, so nodes and node read better.

The eraser hit test divides the eraser rectangle's width and height by 2 and by the page scale. It then builds a rectangle by adding and subtracting those values around the touch point. Calling them eraserWidth and eraserHeight suggests full dimensions. They are half-extents, so halfWidth and halfHeight make the construction of eRectf obviously correct. The arithmetic stays exactly as it is.

addRenderingPenTask has an empty body here, and its current parameter names (pageIndex, scale, radio, rect, paintRect, isBm, time) don't line up with what the values probably are. I want page, pageW, pageH, showRect, bitmapRect, restart and renderId. These are most likely the names the PenWriteView declaration uses, but I still need to check that against the interface before settling on them. With an empty body there is no risk to behaviour. The same goes for moveToPre. moveTo resets transformMatrix and then sets a pure translation, so the arguments are an absolute position, not an offset added to an earlier one. x and y say that better than offsetX and offsetY, and the existing comment about dropping the earlier transform stays.

I'm keeping this to renames and leaving signatures, types and logic alone. The real flaws in the listener's unchecked cast of getParent(), or the loose spacing in the null checks, are worth separate attention. Mixing them into a naming pass would make the change harder to review. Parameter renames don't affect Java overriding, so nothing outside this class needs to change. Javadoc or comments elsewhere that mention registerPenReceiver by name are the only likely stragglers, and I'll search for them.

A test should pin down behaviour, not names. It should show that a recognizer result still reaches the parent OFDView's stroke-recognizer listener with the best candidate. It should show that moveTo leaves a transform that is exactly a translation by the given values, with no leftover earlier transform. It should also show that erasing at a point still removes strokes within a rectangle centred on that point, half the eraser's scaled size in each direction. If those hold, the rename is behaviour-neutral.